The lazy provider that hands SharedPreferencesManager to Koin components still looks it up through unreadable short-named members and a short-named qualifier type. It should use Koin's public, readable API like the rest of the module setup now does, so the injection path is understandable and maintainable.

Today invoke() asks the component for its Koin instance, then walks into the root scope through the members a and c(), and resolves with a(Reflection.a(SharedPreferencesManager.class), null, null). The constructor takes the qualifier as j.c.c.n.a, and KoinComponent is imported from org.koin.core. None of that says what it does. The view holder that builds this provider and the module definition are moving to org.koin.core.component.KoinComponent, Qualifier and Reflection.getOrCreateKotlinClass. This class has to move with them or it won't fit the component type those callers pass in.

I'll write the lookup out in full: getKoin(), then getScopeRegistry().getRootScope().get(...) with a KClass built by getOrCreateKotlinClass. I'll keep the resolve against the root scope rather than adding a scope lookup, because the singletons are registered under the root scope qualifier. Qualifier and parameters are still accepted and ignored, and null is still passed for both. I'll keep that as documented. A test should check that a component's lazy resolves the same singleton SharedPreferencesManager that the module registered.